Sockets returned by the no-argument createSocket in our TLS 1.2 socket factory, the path OkHttp uses, never check the server certificate against the host name during the handshake. They should, so a connection presenting a certificate for a different host is rejected during the handshake.

Today createSocket() wraps delegate.createSocket() in enableTls and returns it unchanged otherwise. The TLS protocol tweaks are applied, but no endpoint identification algorithm is set. So the JSSE handshake trusts the chain without comparing it to the peer host. I want the fix inside the factory, not at each caller, so every socket from this path gets it. I'll read the SSLSocket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and write them back. getSSLParameters returns a copy, so the setSSLParameters call is required.

I do this after enableTls so the copied parameters already carry the enabled protocols and writing them back doesn't undo that. The delegate might hand back a plain Socket, so I guard with an instanceof SSLSocket check and leave other sockets alone. The check depends on the host the socket is later connected with, so connecting by bare IP would probably compare against the IP. The other createSocket overloads probably need the same treatment and still need a look. A test should confirm the returned socket reports "HTTPS" as its algorithm, still has the TLS 1.2 protocols enabled, and fails the handshake against a server whose certificate names another host.